RecognitionResult's equals, along with the other model classes' equality and null checks, calls helpers through an opaque, meaningless name. The code is hard to read and review. Readers should be able to tell from each call what it checks, and behaviour must not change.

RecognitionResult.equals compares manualSelection, item and target through a static helper a on a class imported as q.u.c.i. I can't tell from the call site what it does. It is used as a null-safe equality check. Sibling classes use the same import for other jobs. In DecisionRequest, HistoryHeaderItem and RegionHeaderItem, f reports a null parameter just before throw null. In HistoryEntryItem, b asserts an expression is non-null. I want every one of these to call Kotlin's Intrinsics under its real name, so the intent reads plainly.

For this file, that means swapping the import and using Intrinsics.areEqual for all three fields. I keep the existing short-circuit structure and the early true when this == other. I could inline Objects.equals instead, but staying with Intrinsics keeps every model class consistent. The other files need the same treatment. I still need to check that the Kotlin stdlib is on the compile classpath. A test should pin down that equals still treats null and non-null fields correctly, including a null manualSelection compared against false.